When a company's RH settings are set to automate worked notices, saving an employee's worked notice on its screen should produce that notice's eSocial 2250 pre-event. Saving the same notice again afterwards must not produce a second one. Today nothing checks this path from the screen, and a notice whose pre-event list is empty may not cope with having an event added. We need the screen save to reliably produce exactly one 2250 event per notice, because duplicate or missing events end up in what is sent to eSocial.

The existing frame test already checks a 2250 pre-event built for a notice: its event type, its colaborador and its start-of-validity date. That check does not go through the screen's normal save with the company's automation flag turned on. The flag lives on EmpresaRh and is read through StaticObjects.getEmpresaRh(). The test seed probably has no EmpresaRh for the logged company, which is also why the other screen tests now create one when it is missing.

On the model side, preEventosEsocial on EmissaoAvisoTrabalhado starts out null. Any code that appends the generated pre-event to the notice's list would fail on a notice that has never had one. So I initialise the field to an empty ArrayList. That is simpler than guarding every caller, and it matches how the mapping's cascade expects a live collection.

For the test, I create an EmpresaRh for the logged company only if a query finds none. Then I clear StaticObjects so the settings are read fresh, and set setAutomatizarAvisoTrabalhado to 1 on the cached instance. The flag must not leak into other tests, so the work runs inside a try with StaticObjects.clear() in finally. I open EmissaoAvisoTrabalhadoFrame and do the save twice on the EDT. Each pass reloads the notice from the session, puts it on screen, enters edit, moves screen to object and confirms. Reloading each time matters because on the second pass the notice has to carry the event made by the first, so the screen can see it already exists.

Afterwards I clear the session and read the notice's preEventosEsocial from the database, not from memory. I add the events to criados for cleanup. The test pins exactly one event with type identifier 2250. That covers both halves of the requirement: the first save generates the event, and the repeated save does not duplicate it. If the save generated nothing, or generated one event per save, the count would catch it.